When a physician has specialties, the list row's description loses the formatting it already had. Bold, links and other styling disappear, and its text can be re-read as markup. The specialties line should still appear above the description, with the description's styling kept intact.

In the adapter's view binding, descriptionStr is probably already a styled Spanned built earlier in the method. When physicianSummary.specialties is non-null, the code joins specialties, a "<br />" and descriptionStr with string concatenation and passes the result through Html.fromHtml again. The + operator calls toString() on the Spanned, which drops every span. The plain text is then parsed as HTML a second time, so characters like < or & in the description can be misread or lost.

I'll run only the specialties prefix through Html.fromHtml and join it to the existing descriptionStr with TextUtils.concat, which keeps the spans of each piece. concat returns a CharSequence. Because one argument is Spanned, the result should be spanned, so I cast it back to Spanned to fit the variable's type, and I import TextUtils. A test should bind a row that has specialties and a styled description, then check that the spans are still on the description part and that the specialties text comes before a line break.